On the dark theme, several text labels fall back to a default colour that does not contrast with the dark background. The color filter's option labels, which show a name and a count, are one example. They should use the theme's primary text colour so they stay readable.

In showColorListItem, each row pairs a Checkbox with a plain Text showing "${filterValue.text} (${filterValue.count})". No colour is passed, so the label takes whatever the surrounding content colour happens to be. That is probably why it does not follow the theme's text colour on a dark background. I want to pass color = MaterialTheme.colors.colorTextPrimary explicitly and import it from app.ui.theme. I could instead wrap the row in a different content-colour provider, but the same fix goes into other places too. BoxButton, the menu items, the category tree, the account banner and the loyalty card all get explicit colorTextPrimary text colours, and icons get colorIconPrimary tints. An explicit argument at each call site keeps these consistent.

The Checkbox is left alone. Its colours may still need a look. A test should find the filter label's text node and assert that its resolved style colour matches the theme's primary text colour. The account test checks the "Hello Anna" greeting in a similar way.